Reply, comment and new-case forms pass user input to the server exactly as typed, leading and trailing whitespace included. Submissions should be trimmed so that stray spaces don't get saved. Calls to the shared API client should also use one consistently named accessor across these screens.

In the repair case reply screen, the submit handler hides the keyboard and reads the text with EditTextUtils.getText. It checks the value with RepairHelper.isBlank, builds the request, and sends it through ApiClient.getApi().addRepairCaseReply. The untrimmed string goes into the request, so any surrounding spaces or newlines reach the server. Sibling screens (article reply and comment, repair case comment, issue comment, new repair case) read their input the same way. They also reach the client through a mix of getApi() and getService(). I'll switch every one of them to a trimmed-text helper and to a single accessor, getApiService(), so they all behave alike.

Trimming before the blank check is harmless as long as isBlank already treats whitespace-only input as blank; I should verify that. For RepairCaseNewActivity, the optional fault code gets trimmed as well, and an empty result there should still be accepted. Any remaining getApi()/getService() callers elsewhere need updating too. A test should check that " text \n" is sent as "text" and that whitespace-only input still shows the toast.